Tapping a match on a scorecard should open that match's match centre, showing the match and its result from the sports service. Today nothing can supply the match centre with its fixture: there is no screen for the tapped match, and the view-model layer cannot build the fixture's view model. Users should land on the right match and see its details, such as "India won by 7 wickets" for a cricket fixture.

AppViewModelComponent keeps a set of the view-model class names it knows about and a map from each name to a supplier that builds the view model. That map gets its arguments from the app, the AppComponent, the SavedStateHandle, or AppModule. FixtureViewModel is not in the set or the map, so the match centre has no way to get its fixture view model. I will add its name to the set and put a supplier in the map. The supplier reads "extra_fixture_id" and "extra_sport" from savedStateHandle and passes the scores API key from R.string.scores_apikey. The SavedStateHandle probably holds the activity's intent extras, so reading the same keys the activity is started with avoids threading the values through another route. That is also how VideoHubSubIndexViewModel and MenuViewModel get their state.

Either extra can be missing, so the view model has to handle null ids. The activity already treats a null id as not State of Origin. Other parts have to change with this. MatchCenterActivity needs to exist and has to be injected through BaseActivity and AppActivityComponent so that it gets its trackingContext. A Robolectric test should start the activity with a cricket fixture against local services. It should check that trackingContext is injected, that the match is not flagged SOO, and that the result text is shown.